ConsultDateFormatter has piled up many alias methods that only forward to one real method each. These include applyTimeouts, withTimeouts, setTimeouts, buildGson, several service-creation variants and the text getters. Each call site picks a different spelling, so the HTTP setup code reads inconsistently. The aliases should go, and every caller should use the one canonical name.

In ConsultDateFormatter, applyTimeouts, withTimeouts and setTimeouts all return applyTimeout(builder, timeout, unit). buildGson only calls createGson. buildService, createRetrofitService and createHttpService all forward to createService. errorResult wraps errorObservable, and textOf and its siblings wrap getInputText. Because every alias is a pure pass-through, removing it changes no behaviour. The work is to delete the alias and point each caller at the canonical method. I am not renaming to a new name or adding a facade, because that would only add another spelling. In ICloudConfigHttpService, applyTimeouts becomes applyTimeout with the same 10 * 1000 ms timeout.

Other callers need the same switch. These include QualitySource, IOIDCHttpService, VideoMeetingSource, CommonOperateSource, PublicOIDCManager and CloudDiagnosisSource, and probably more elsewhere. I still need to search the whole project for every removed name so nothing is left uncompiled. The build itself is the main check. A small test could confirm that a Gson from createGson still reads a JSON null as an empty string.